The parallel JSON lookup in JsonParallel.parse is hard to read and maintain. Its parameters and locals carry meaningless generated-style names such as paramLinkedHashMap, paramString, str2, arrayList, jSONObject1, jSONObject3 and future1. A reader cannot tell which map holds the services, which string is the requested URL, or which variable is the final result. Please rename these so the method explains itself. The method's behaviour must stay exactly the same: same submissions, same first-non-null-wins logic, same cancellation and logging. That way later fixes to this code can be reviewed with confidence.

Right now parse takes a LinkedHashMap and a String and submits one JsonParallel$1 task per key to a completion service backed by a fixed pool of 3 threads. It passes each task the map value, the string and the key. It then takes completed futures one at a time, skips any whose get throws, and stores each value it gets into an outer variable. When a value is non-null it calls HttpClient.prepare(tagKey), cancels every collected future and clears the list. After the shown portion it returns that value if it is non-null. The logic is fine, but names like paramLinkedHashMap, str2, jSONObject1 and jSONObject3 hide what each piece means.

I'll rename with a purely local, mechanical pass. The map becomes services, the string becomes url, the key becomes sourceName and the future list becomes futures. The outer holder becomes result, the per-iteration value becomes json and the cancelled future becomes pending. I'm keeping the public signature's types and order, and Java callers don't depend on parameter names, so no other file needs touching. I'm also leaving JsonParallel$1 and tagKey alone. Renaming the anonymous-style class or the decoded field would reach beyond this method, and the meaning of tagKey's encoded bytes isn't something I should interpret here. Restructuring, say by dropping the redundant assignment to result before the null check, is tempting but would muddy a rename-only change.

The edge cases are about not changing behaviour. The loop bound still reads futures.size(), which drops to zero after clear(), so the take loop exits after the first non-null result just as before. A thrown get still continues without touching result. The final null check must read the same variable that was assigned in the loop. A quick regression test should pin down three behaviours: an empty map returns without submitting anything, a first non-null response is returned with the other futures cancelled, and failing tasks are skipped while a later success is still returned.